The law assets list dialog no longer fits the code around it. Its view model now wants a logger, but the fragment never gets one and builds the view model without it. The recycler's item type no longer lines up with what the click handler expects, and the LawRef accessors the fragment uses to open an asset probably no longer exist. The dialog should build again, its view model should get the application's logger, and tapping an asset should still open it in another app. This matters because the assets dialog is how users reach a law's attached files.

Right now the fragment gets its dependencies in onAttach from the LawdroidComponent: the provider registry, app settings and window manager. It builds LawAssetsListDialogFragmentViewModel from the context, the presenter and the identifier parcelable. A comment there already says the view model depends on onAttach having run first. The view model probably now takes a Logger as well, so that constructor call no longer matches.

I'll read component.logger in onAttach, next to the registry lookup and before super.onAttach. I'll keep it in a field, logger, the same way presenter is kept, and pass it as the fourth argument. I could have the view model reach into the application component itself. But that would repeat the lookup the fragment already does, and it would hide the dependency. Passing it in keeps one place that knows about the component. One edge case: if the view model were built before onAttach, logger would be null. The existing ordering comment already covers this, and I need to keep that order intact.

The click listener takes recyclerAdapter.getItem(pos) as a LawRef. The adapter's getItem probably returns a wider type now, so I'll add an explicit cast. That is only safe if the adapter is fed the LawRef list, which still needs a look. In istAppIntent, the fragment asks LawRef for getPath and getMimeType. I'll switch these to getAbbreviation and getTitle, which LawRef probably offers now. I'm not sure these values are a real file path and MIME type. That needs checking against LawRef's fields, because FileProvider.getUriForFile and setDataAndType will fail or pick the wrong app if they are not.

A test should pin down three things. onAttach puts the component's logger into the field. The view model gets that same instance. Tapping a row sends an ACTION_VIEW intent whose URI and type come from that row's LawRef.